The shared material list card exposes its per-item action differently on each screen: the search screen treats it as "collect" while my-materials treats it as "delete" and switches the card into an edit mode. I want one consistent collect action on every screen, with my-materials showing cards in a trimmed layout instead of edit mode.

MyMaterialFragment builds a MaterialListAdapter and passes this::onDelete as the item-action callback, then calls setEditable(true). Its onDelete override stores the position and looks up the Material in materials. SearchActivity passes the same kind of callback, but there it is named collectMaterial. The adapter's listener interface is being reshaped around a single collect action, and the edit mode goes away. So the fragment's override has to become onCollect and the constructor reference has to become this::onCollect, or it will not compile. SearchActivity needs the same rename. The edit-mode call gives way to the adapter's new option that hides the top part of the card, probably the area that held the edit control.

I leave the body of the handler as it is. It still indexes materials by position, so the existing note about keeping the list and the adapter in step still applies. Other implementers of the interface probably need the same rename, and I should check them. A test should confirm that tapping the card's action in my-materials calls onCollect with the right position, and that the top area of the card stays hidden there.